A server profile that has no address yet reports an empty string, while backup-host handling expects "no address" to be null, so such a profile can look like a real remote host. Connections also need the profile to supply a proxy, and since no server list names one, they should connect directly.

Today `serverIP` starts as an empty string. `isValid` uses `TextUtils.isEmpty`, so it treats "" and null alike and keeps working either way. The backup-host path reads differently: `loadRemoteBackupHost` can produce a profile with no address, and `isBackupHost` reads null, not "", as "no remote host". I'd rather make the field default to null and document that contract on the field than teach every reader to check for both. Anything that concatenates or compares `serverIP` without a null check probably still needs a look.

The new `TcpConnection.connect` takes a proxy host and port and only uses a SOCKS proxy when the host is non-null and the port is above zero. The profile has no proxy data, so `getProxyIP` returns null and `getPorxyPort` returns 0. That sends the connection direct. The port getter's spelling is unclear, but I'll keep it to match its callers. A test should pin down that a fresh profile has a null `serverIP`, is not valid, and has a null proxy with port 0.